Copying a bundled asset to storage, extracting a zip archive and copying one file to another can leave files open when something goes wrong partway. A failed asset copy also leaves a half-written file behind, and because an existing file is kept as it is, every later call returns that broken file instead of trying again. Separately, zip extraction quietly skips any entry whose name has no dot, so files like a plain "LICENSE" never reach the disk. Failures should release their files and leave nothing half-written, and every named archive entry should be extracted.

The asset copy runs only when `originalF.createNewFile()` returns true. It then opens a `BufferedOutputStream` on the new file and a `BufferedInputStream` on `context.getResources().getAssets().open(targetFile)`, loops over reads, and closes both at the end. If opening the asset or any read or write throws, the close calls are skipped. The outer catch prints the trace and sets `originalPath` to null, but the new file stays on disk. On the next call `createNewFile()` returns false, the copy is skipped by design, and the path of that truncated or empty file is returned as if it were good. That is the real damage here, beyond the open handles.

For the copy, I want both streams in one try-with-resources block so they close on every path, including when the asset cannot be opened after the output file was already created. I'll leave the explicit flush and close calls inside; closing these buffered streams a second time does nothing. In the catch I delete `originalF`, so a failed copy leaves nothing behind and a later call copies again. I still need to check what else sits inside that outer try before `createNewFile()`. If something there can throw while an older, valid file already exists, the delete would remove it. Probably only setup that cannot fail runs there, but I want to confirm.

`copyFile` has the same shape. It opens a `FileInputStream` and a `FileOutputStream` (with `append`), copies, closes both and sets `result = true`. Any exception in the loop skips the closes. Try-with-resources fixes that directly. `result = true` stays as the last statement inside the block, so it is only set after the copy has finished. The existing `FileNotFoundException` handler and the catches after it are unchanged.

`extractZipFile` is harder to fix with try-with-resources. It creates a new `BufferedOutputStream` for each entry inside the loop and keeps `ZipInputStream` open across the whole loop, and its catch returns null. So I'll move `zis` and `bos` out to method scope, initialised to null, and close whichever are non-null in a `finally`, ignoring any `IOException` from close. On success the loop has probably already closed the last `bos` and the stream, so this second close is harmless. The `finally` runs before the code after the try that deletes the old zip, and it does not change the rule that only a completed extraction removes the zip.

The dot check, `zipName.indexOf(".") > -1`, was meant to skip directory entries. But by that point `zipName` has already been cut to what follows the last "/", so a directory entry is already an empty string. Testing `zipName.length() > 0` keeps directories out and lets extensionless files through. The canonical-path check against `canonicalMaster` runs before this and is not affected.

Tests should cover these cases. An asset copy that fails partway leaves no file, and a second call succeeds and returns a complete copy. An existing file is still kept and its path returned. A zip containing an entry with no extension extracts that file, and directory entries still create no stray files. A corrupt zip returns null, keeps the zip, and leaves no open handle, which on some platforms shows up as being able to delete the archive afterwards. `copyFile` returns true only for a full copy.